The equality checks in IxlaNoError and many other model classes go through an opaque helper, `Sv.p_2.a`, whose meaning is unclear at the call site. They should use the standard Kotlin null-safe equality helper instead, so equals stays readable and has one consistent dependency across the codebase.

Right now `IxlaNoError.equals` imports `Sv.p_2` and compares `code`, `message` and `value` via `p_2.a(...)`. Judging by how it is used here and in the other classes (paired fields, enum lookups, composite-key checks), it is probably a null-safe object equality. But its name says nothing, and the dependency on that odd package is spread across many files. `kotlin.jvm.internal.Intrinsics.areEqual` is the recognised helper with that exact contract. It returns true when both values are null and otherwise calls `equals`. I still need to confirm that `p_2.a` really has the same semantics before swapping it everywhere. I will not inline `Objects.equals` or hand-written null checks. Using `Intrinsics` matches the style of the surrounding Kotlin-interop code, and each swap stays mechanical.

The same swap has to happen consistently in every file that uses `p_2.a`. In some files that is the import, and in others the fully qualified calls. Unrelated `Sv` imports such as `M_2` and `h_2` stay as they are. RadioButtonContent implements a different `p_2`, and that one must be left alone. A test for IxlaNoError should cover equality with null and non-null field mixes, and inequality when each field differs.